The collection item builder, `CollectionViewBuilder`, refers to its stream type, adapter type and DI annotations through short, unclear names such as `b0_2`, `h_2`, `m.i_2` and `q.b.e`. Nobody can tell what they are from reading the file. The neighbouring item builders and the collection's generated component and injector are moving to the real RxJava `Observable`, the MultiType `MultiTypeAdapter`, and the Dagger and `javax.inject` annotations. This builder should say the same things in the same vocabulary, so that its module, component and scope line up with those files and with what the controller expects.

Right now `CollectionViewBuilder` takes two streams in `buildRouter`, typed `b0_2<Triple<() -> Int, KnowledgeCollection, Any?>>` and `b0_2<Pair<LifecycleEvent, Int>>`, and hands them to `CollectionModule`. The module exposes them again through provider methods. It also provides a scoped presenter bound to the view and a scoped `h_2` adapter. The module, the provider methods, the component and the `CollectionScope` meta-annotation are all marked with unclear qualified names: `m.h_2`, `m.i_2`, `m.d_2` and `q.b.e`. The structure is clearly that of a Dagger module, component and scope. Only the names hide it.

This matters now because the related code already speaks a different vocabulary. The collection component and members injector are moving to `Provider<Observable<Triple<Function0<Integer>, KnowledgeCollection, Object>>>`, `Provider<Observable<Pair<LifecycleEvent, Integer>>>` and `Provider<MultiTypeAdapter>`. `LetterSectionBuilderImpl` and `TrendItemBuilder` move to `io.reactivex.Observable` and `me.drakeet.multitype.MultiTypeAdapter` too. If this builder keeps `b0_2` and `h_2`, its provided types no longer match the keys those classes ask for, and the graph probably stops lining up. So I swap each name for its real counterpart. `b0_2` becomes `Observable` and `h_2` becomes `MultiTypeAdapter`. The annotations become `@dagger.Module`, `@dagger.Provides` and `@dagger.Component`, and the scope's meta-annotation becomes `@javax.inject.Scope`.

I could leave the short names and add typealiases pointing at the real types. That would compile, but it keeps the unreadable vocabulary, which is the very thing being fixed. Importing `dagger.Module` and friends, as `LetterSectionBuilderImpl` does, is also reasonable. I write the annotations fully qualified instead because that swaps one-for-one for the existing qualified forms. The import block then only needs `Observable` and `MultiTypeAdapter`. Behaviour stays identical: the same presenter construction, the same `MultiTypeAdapter()` instantiation, and the providers returning exactly the streams passed in.

The generic signatures have to match exactly. Dagger keys on the full type, so the Kotlin `Triple<() -> Int, KnowledgeCollection, Any?>` must line up with the Java `Triple<Function0<Integer>, KnowledgeCollection, Object>` in the injector. Keeping the Kotlin spelling identical across the module, `buildRouter` and the controller's injected fields is what makes that hold. The scope annotation must keep its `Scope` meta-annotation. Without it, `@CollectionScope` on the providers would no longer mean one instance per component, and the presenter and the controller could end up with different adapters. The controller and presenter fields for the streams and adapter, and any other caller of `buildRouter`, still need a look to confirm they use the same types.

For tests, the main check is that the module compiles under the annotation processor and the component builds. Beyond that, I want to assert that within one component the presenter and adapter are single instances: injecting twice yields the same object. I also want to assert that the update and lifecycle observables the controller receives are exactly the ones passed into `buildRouter`, so that items emitted on them reach the controller.